The AR case package download has no standard source or destination. Each caller has to assemble the backend address and pick a local file on its own. The download should be obtainable from a Context alone. It should use the same "app.server" backend setting as the app's other requests and be saved inside the app's own files, so every caller gets the same entry.

Right now PlaylistEntry only has a constructor that takes a URL string and a target File, which it keeps in its final fields. Nothing ties it to where the AR case package actually lives on the backend or to where it should be stored on the device. The navigation guide's resource request probably needs exactly that entry. A test of that request points the "app.server" system property at a local server that serves "/ar/case.zip", so the URL has to come from that property at call time.

I'll add a static factory that takes a Context. It builds the URL from System.getProperty("app.server", "") plus "/ar/case.zip", and the target file "ar_case.zip" under getFilesDir(). This needs the Context import. The property is read on each call and not cached, so a test can set it, run, and then restore it. If the property is unset, the URL becomes just the path and the download fails. That failure should reach the caller's failure callback. A test should show that a 404 is reported as failure, a later 200 as success, and that a cancelled load frees the guide for the next request.